The editor's project model is being consolidated. There is now a single EditProject with one set of field names, and every tool has to agree on it. Right now the subtitle renderer in the preview player still reads captions through the old model's package and field names. It needs to keep showing captions during playback and drop its overlay when a project has none, all against the unified project. Otherwise caption preview breaks once the old model is gone.

Right now the subtitle renderer imports EditProject, CaptionItem and SnippetList from the model package. When it binds a clip, it clears currentSubtitle and reads the caption list from clip.captionList. If that list or its captions are null, it removes subtitleView from the player and nulls it. Otherwise it keeps the captions in subtitles and creates a CaptionPreviewView overlay if there isn't one. The unified EditProject now lives in the template package. There, captions sit in snippetList, and SnippetList holds its CaptionItems in items. The old names won't resolve against it. Other editor screens, such as crop and background picture, are moving to the same class and the same field names.

The fix is a straight rename: point the three imports at the template package, read clip.snippetList, and use items for both the null check and the stored list. The behaviour stays the same. That means the overlay is still removed when there are no captions, recreated on a later bind that has them, and the search still restarts on each bind. I'm not adding an adapter for the old names, because the point is to have one model. I should check that whatever type clip has now exposes snippetList, and that nothing else in the renderer touches the old fields. A test should bind a project with captions, check that the overlay appears, then bind one with a null snippetList or null items and check that the overlay is removed.